The wallet recharge and withdrawal page loaders in the wallet trade repository do not type-check cleanly: the network-error fallback does not match the page response type. The build needs these loaders to compile while still reporting network failures as before.

Both page loaders combine two results in a lambda. When the data is present, it returns getSuccessResponse(data), which is typed on WalletRechargePageBean or WalletCashPageBean. Otherwise it returns getNetworkErrorResponse(). That helper's declared type probably does not match ApiResponse of the page bean, so the compiler cannot settle on one return type for the lambda. That breaks the chain into ApiResponseTransformer.transform() and the subscriber.

I could make getNetworkErrorResponse generic in BaseRepository. But other repositories probably call it, and changing it needs a look across the project. A local cast to ApiResponse<WalletRechargePageBean> or ApiResponse<WalletCashPageBean> fixes just these two sites and leaves the helper alone. The cast is unchecked and erased at runtime, which is harmless if the error response carries no data, though I should confirm that. A test should check that a failed combination still reaches the subscriber as a network error and that success still delivers the bank card data.